The rabbit-and-fox play scene cannot be driven from a test. Rabbits, foxes and hit effects are three separate timed-sprite types with different field names. Several calls into the game object use one-letter method names (the loading-bar step, the frame-rate setting, the scene switch), and the sound flag has a misleading name. As a result, nobody can put a rabbit into a hole, press a key, and check the score, lives or level. I want the scene to use the game's readable API and one timed-sprite type, so that catches, fox hits, escapes, level ends and the hand-off to name entry can be tested.

The scene keeps three vectors: rabbits, foxes and effects. Rabbits are ExitAnimation objects and foxes are EntranceAnimation objects. Each carries an index (the hole), a speed, a sprite reference, an active flag, an advance method and a paint method. Effects are already TimedEffect objects, built as TimedEffect(hole, animation, 1300, 1, 0). Loading calls GameContext.game.a(13) and then game.i() after most steps to move the loading bar. Leaving the scene goes through game.b(...), and the sound check reads Settings.soundPending.

The problem is that the three sprite types are really one thing: a sprite animation that sits in a hole, runs for a fixed time, and then dies. The scene already builds hit effects with TimedEffect, using the same argument order it uses for rabbits and foxes. I am making rabbits and foxes TimedEffect objects too, so every vector holds the same type. That lets a test create a rabbit with new TimedEffect(hole, play.grassA, 3000, 1, kind) and add it directly to play.rabbits.

The field mapping has to be exact. index becomes kind (the hole number), speed becomes frameStep, sprite becomes animation, active becomes alive, advance becomes update, and paint becomes draw. The spawn code passes kindStates[nkind] as the fourth argument and nkind as the fifth, so frameStep carries the rabbit's state. The rule that a frameStep of 2 can't be caught and doesn't cost a life stays the same. The draw loop indexes kindStates with g1.lifetime, so that field must still hold the rabbit kind passed as the fifth argument. The name is unclear, but I'm keeping it as is. The one-letter calls on the game object become pump(), setFrameRate(13) and replaceScene(...), and soundPending becomes soundOn. These are renames only; the flow of the loops, including the removeElementAt/i-- handling and the clear-all loops that keep i at 0, stays unchanged.

A shared type would also let me fold the six copied per-key blocks into one loop over the hole number. That is tempting, but it would change the control flow at the same time as the types, and a behaviour change would be harder to spot. I'm doing the mechanical swap first and leaving the duplication for later. I also considered keeping ExitAnimation and EntranceAnimation as thin subclasses. I decided against it: nothing in the scene treats them differently from TimedEffect, and the tests only need the base type.

There are edge cases worth pinning down. The fox loops remove element i without decrementing i, so two foxes in the same hole could skip one; I'm keeping that loop shape as it is. When remaining reaches 0, the scene switches to NameEntryScreen and sets elapsedLevel to 184900, so the following frame passes the 185000 check. Both paths now go through replaceScene. Every other caller of the old names, and the TimedEffect class itself (which needs public kind, frameStep, animation, alive and lifetime fields plus update and draw), still needs a look across the project.

Tests should cover the following. Pressing the key for hole 2 with rabbits of kind 7 in hole 2 and kind 8 in hole 4 scores 15, sets kindStates[7] to 5, leaves kindStates[8] at 1, and leaves one rabbit plus one effect whose kind is 2. Hitting a fox in hole 0 drops remaining from 5 to 4 without scoring. A rabbit survives an update of 2900 ms but is gone after another 100 ms, and that escape costs one more life. The level number goes up only once every kind below levelGoal reaches state 5. Finally, with remaining at 1, an escape leads to NameEntryScreen, and the name entered there is saved into the board for the mode that was played.